The date-picker helpers for screens like the material purchase-time field sit in a cloth-specific utility. Their names are inconsistent: some screens call `parseMillis`, others `parseToMillis`. These screens should use the app's common date helper so parsing, formatting and picker creation behave the same everywhere, with no change visible to users.

Right now the material buy-time click listener reads the trimmed text of `timeView`. It parses that text with `SuperDateUtil.parseMillis` under `Type.ALL`, then builds a picker whose range is `SuperDateUtil.DAY_MILLIS * 365L`. The picker reports back through `MaterialBuyTimeSetListener` and is shown on the adapter page's fragment manager under `tag`. The wash screens do the same thing, but some of them call `parseToMillis` for the same job. That split is the real problem. I am moving every call site to the common module's parse, create-picker and one-day constant, and leaving the picker types, the listener, the 365-day factor and the show call as they are. I am not adding an adapter inside the old utility, because then two date APIs would stay in use.

The risk is behavioural drift. I need to confirm three things: the new parse treats an empty or malformed field the same way `parseMillis` did, its one-day constant has the same value as `DAY_MILLIS`, and it uses the same date format for `Type.ALL`. The set listener probably formats through the old utility, so it needs a look as well. A test should pin down a parse-then-format round trip for `Type.ALL`, the result of parsing an empty string, and that the picker range still equals 365 days.